Each time the loading dialog is shown and then hidden, the dots view stays registered on the host activity's lifecycle and can keep animating after the dialog is gone. Observers pile up with every show. Hiding the dialog should leave nothing behind on the activity, however often it is shown.

LoadingView is a LifecycleObserver. Its start, stop and destroy follow whatever lifecycle it is attached to, which is probably the host activity's. Once that observer is added, nothing takes it off when the dialog closes. A hidden dialog therefore keeps a reference to the activity's LifecycleRegistry, and every later show adds another view as an observer. I could unregister in LoadingUtils.hide(). But the dialog can also be dismissed in other ways, for example by back, so I am putting the cleanup in the view's onDetachedFromWindow. That covers every path that takes the view off screen. It removes the observer when lifecycle is non-null, then calls stopAnim, so the animatorSet is cancelled too. I also need to update the class comment.

For the test, I start an AppCompatActivity and record its LifecycleRegistry observerCount. I then show and hide twice, settling after each step, and assert that the count is unchanged. Doing two rounds catches any accumulation.